HomeFragment no longer lines up with the APIs the rest of the app uses. It imports ContinueTag from a player-state package, holds its handler as the unclear c_2 type with calls like handler.n(0), and reads AppConfig.guestLoginParam and AppConfig.getLanguage(). It also calls SessionManager.clear(). Other screens, such as the web fragment, the history adapter and the web-frame activity, are moving to the shared message handler, the callback-based ContinueTag and the current AppConfig members. HomeFragment should follow so it builds against them and keeps the same guest logout, URL parameters and delayed message behaviour.

Right now HomeFragment builds its handler as a c_2 wrapped around a Callback whose handleMessage switches on msg.what. A Runnable near the end of the class triggers it with handler.n(0). The guest-login path builds MobileLogin with AppConfig.guestLoginParam. On success it blanks the stored user name and password, hides logoffLoading, calls SessionManager.getInstance().clear() and then activity.onLogoff(). The URL-building code puts "lg" from AppConfig.getLanguage() next to the device type, platform and token. Sibling classes are dropping these names. ViewHistoryListAdapter and WebFragment already type their handlers as MessageHandler and call sendEmptyMessage, removeCallbacks and postDelayed. LandWebFrameActivity and WebFragment read AppConfig.language. So HomeFragment is the one still using the old names, and it will probably stop compiling once those go.

I'll rename in place and leave the logic alone. The handler becomes a MessageHandler built with the same Callback, so the switch stays as it is. The Runnable's n(0) becomes sendEmptyMessage(0). That reading of n is an inference from the history adapter, where countListener.n(...) turns into sendEmptyMessage(...). I'll check that MessageHandler really offers a Callback constructor. ContinueTag now comes from callback.PlayContinueCallback, like the history adapter. The language parameter reads the AppConfig.language field. The logout path calls clearSession(). The guest login passes AppConfig.loginMode. I still need to confirm that loginMode has the same value the old guest parameter had. If it doesn't, guest login would quietly send a different third argument to MobileLogin.

I could add a shim that keeps the old names as aliases. I won't, because the other files are switching outright and a second set of names would only drift. The order of the logout steps and the "lg", "dt", "pt", "u" parameter keys stay exactly as they are.

A test should pin down a few things. Firing the Runnable delivers a message with what equal to 0 to the Callback. Guest logout clears the session and calls onLogoff in the same order as now. The built URL still carries lg taken from AppConfig.language. Any other callers of HomeFragment.handler, since it is public, also need a look to check they don't still use the old method names.